The keyboard-aware clear button on the name field needs to work on the screen that now hosts that field, not only on the rename-cover dialog. Today the shared global-layout listener assumes its target is the rename dialog. On any other host it either fails or cannot drive the button. The wanted behaviour stays the same: the clear button shows while the soft keyboard is up and the name is non-empty, and is hidden otherwise. The hue-picker drawable sizing no longer belongs in this shared listener and should be taken out of it.

GlobalLayoutTask switches on `kind`. For kind 0 it removes itself from the hue picker's view tree observer. It then builds a hue bitmap from the picker's measured width and height, swapped when `orientation` is not 1, and sets it as the progress drawable. For kind 1 it reads the window's visible display frame from the view in `extra`. It treats the keyboard as shown when the root view height minus the visible frame height exceeds 200. If that holds and `nameLength` is non-zero, it makes `clearButton` visible; otherwise it sets it to GONE, always null-checking the button. The problem is the hard cast of `target` to RenameCoverDialog. The clear-button logic now has to serve a KeyboardFragment host, and a RenameCoverDialog cast would throw there.

I change only the cast in kind 1 to KeyboardFragment and keep the threshold, the `nameLength` check and the null checks as they are. That way the visibility rule does not change. I could add a second kind for the new host, but that would duplicate the same branch, and the fields used are just `nameLength` and `clearButton`. KeyboardFragment needs to expose both of them in a form this class can reach, and that still needs a look. Whether RenameCoverDialog still registers this listener also needs checking; if it does, it must now be a KeyboardFragment or it will fail the cast.

I drop kind 0 from this class. Every place that still constructs GlobalLayoutTask with kind 0 has to be found and moved. Otherwise it falls into whatever the remaining cases or default do, and the picker probably never gets its drawable. A test should check both directions of the clear button: visible only when the keyboard gap exceeds 200 and the name is non-empty, GONE otherwise, with a null button tolerated.